The cookie sync step in the web view flow no longer fits the view model it reports to. The view model's cookie state stream now holds the shared web view state values, starting from the loading state. The sync step still emits its own older cookie state variants and takes the older cookie source type, so the two do not line up. The session start step has the same source mismatch. I want the sync step to report loading, failure and ready through the same state values the view model exposes, with no change in when each is emitted or what a ready state carries.

Today CookieSyncCoroutine.run emits CookieState.Loading first. If refreshCookies is set, it emits CookieState.Failed and stops when there is no ppid or when setCookies on ".employer.example" returns false. It then builds a CookieState.Ready from the source. A CookieSource.Url gives its url and a WebViewConfiguration with the relaxed action policy always on. A CookieSource.Proctor fetches the work session and fails on a null or empty configuration or on a decode error. Otherwise it replaces the "${s}" placeholder with scriptParam and turns on the relaxed policy only when actionPolicy is "allowAll".

The problem is that the view model's cookieState is now a MutableStateFlow<WebViewState> seeded with LoadingState.INSTANCE. The CookieState variants are not what that flow carries, so the emits here do not fit it. The fix is to emit LoadingState.INSTANCE, FailedState.INSTANCE and ReadyState values, and to match on UrlSource and ProctorSource instead of the CookieSource cases. The source parameter takes the type that SessionStartCoroutine now uses as well, which is CandidateComposablesKt. That name is unclear for a source type. Before I rely on the `when`, I still need to check that UrlSource and ProctorSource are really its subtypes and that the smart casts to url, script, test and scriptParam hold.

I could keep a local CookieState and map it onto the view model's states. That would add a second set of states with the same meaning, and the view model already names the ones it accepts. It is simpler to emit those directly, the same way several other callers now refer to singletons through INSTANCE.

I am dropping the named arguments on ReadyState and WebViewConfiguration and passing them by position. That means I have to confirm the parameter order: url before configuration, and script before the relaxed-policy flag. A swapped order could still compile for the two flag cases and quietly change behaviour. Every early return must stay paired with a failure emit, so a sync never ends without a final state. The comment about observers seeing Loading before any refresh or fetch must stay true.

A test should check that Loading is the first value emitted. It should check that each failure path ends in the failed state with no ready state after it: missing ppid, failed setCookies, null or empty configuration, and bad JSON. It should also check that a UrlSource yields its url with the relaxed policy on. Finally, it should check that a ProctorSource substitutes scriptParam for "${s}" and enables the relaxed policy for "allowAll" and not for any other value.